The Bluetooth request senders, such as the run-sprite sport requests for getting data and toggling gait, set their protocol keys as bare integers. Nothing ties each number to the operation it means, and mistakes are hard to spot. Each key should name its operation.

In BTRSSport, SendGetData sets data.key to 1 and SendOpenGait sets it to 17. The command is also set, and for gait an "Open" param is sent as 1 or 0. Nothing in the class says what 1 or 17 means. The same number also means different things under different commands: 1 is get-data for sport, update for device update, bind for bind, and set-time for settings. The proto classes, SportProto among them, are probably where these keys are defined. The senders should refer to those names instead of repeating the numbers.

I'm using SportProto.KEYS.GET_DATA and SportProto.KEYS.OPEN_GAIT. I still need to check that KEYS holds these entries as int constants with the values 1 and 17, so the key sent over the wire stays the same. The change is about readability only: the params and Request calls stay as they are. The other BT* senders get the same treatment at the same time. A test should pin down that each sender still sends the same key it sent before.